The serializers report unknown elements by calling DecodingErrors with its full package name written inline. Every other dependency is imported at the top of the file. I want these calls to read the same way as the rest of the code, with no change in decoding behaviour.

In FeatureButtonTordaTro's deserialize loop, index 0 decodes title and index 1 decodes link. Any other index calls decoding.DecodingErrors.unknownElement(index) and returns null. The class is written out with its full package name, even though everything else the file uses comes from imports at the top. The same pattern shows up in the sibling TordaTro serializers, including ChartTordaTro, FeatureBlockTordaTro and ReceiptItemTordaTro, where the calls go to unknownElement, unknownIndex or unknownField. The fix is to import decoding.DecodingErrors once and call it by its short name.

This is a naming cleanup only. The method called, the argument and the null return stay the same. The one thing to check is that no other class named DecodingErrors is already imported, because that would make the short name ambiguous. I also need to apply this to each serializer that uses the qualified form so they all stay consistent. A test only needs to confirm that an unknown index still reaches the same error path and still returns null.